The replayed TorriLinImage call in ComposableContentScreen, kind 0, still casts its image argument to Compose's Painter. The rest of the project now passes painters as y0.c_2. The cast needs to match, so the screen compiles and recomposes without a type mismatch.

In kind 0 of ComposableContentScreen, the code recomputes the changed flags with bit 0 forced on. It then calls TorriLinUiKt.TorriLinImage, casting $uiState to Modifier and $onSubscribe to androidx.compose.ui.graphics.painter.Painter. Related code has moved its painter type to y0.c_2, including PainterModifier, applyImagePlugins and ConfigAction's TextButtonContent call. So TorriLinImage probably takes a c_2 now. With the old cast, the call no longer resolves, or it throws a ClassCastException when the stored object is a c_2.

I'll swap the Painter import for y0.c_2 and cast to c_2, leaving the flags handling and the other cases alone. The Modifier cast on $uiState also needs a look, since ConfigAction now casts to androidx.compose.ui.e_2 instead. A test should pin down that replaying kind 0 hands the same painter object to TorriLinImage without a cast failure.